The category list screen still uses the library's older conventions, while the rest of the messenger plugins are being brought onto one set. It extends the suffixed "2" plugin fragment base class. It reaches layouts and strings through the separate LayoutRes and StringIds holder classes instead of the module's generated resources. It logs through the Logger nested in LogUtil, although other fragments use a different logging holder. I want this fragment on the same base class, resource access and logger as its sibling fragments. It should behave exactly as before. Mixed conventions make the plugin code harder to read and keep the old aliases alive.

CategoriesFragment currently extends BasePluginFragment2 parameterised on CategoriesPlugin. It builds its adapter with LayoutRes.category_list_item and inflates LayoutRes.category_list_fragment in onCreateView. It sets the empty view's loading text from StringIds.categories_loading. It formats the category load URI with StringIds.mfr_category_load_url_fmt, using the server host, client id and category name. It reports a missing plugin for a launch URI through LogUtil.Logger.error. None of that logic is wrong. The problem is naming and plumbing. Three fragments that change alongside this one each do the same thing in their own way. CategoryMapFragment and SendMessageFragment use LogUtil.Logger, and WebViewFragment uses Logging.Logger. All of them extend BasePluginFragment2.

The cause is that the library has collected parallel indirection layers over time. There is a numbered base class, hand-maintained alias classes for layout and string ids, and logger wrappers nested in two utility classes. The fix I'm going with is to move every plugin fragment together to the single base class PluginFragment, to the standard generated R in se.evrivik.lib.messenger, and to the standalone se.evrivik.lib.common.log.Logger. I won't keep the aliases and forward through them. Forwarding would leave two spellings for every resource and every log call, which is what this cleanup is meant to end. Since the sibling fragments are moving in the same step, doing this one by hand keeps the set consistent.

In this file the edits are mechanical. I change the superclass and swap the imports. Every LayoutRes.x becomes R.layout.x, every StringIds.x becomes R.string.x, and LogUtil.Logger.error becomes a plain Logger.error. I leave MfrViewIds alone for the view lookups such as mfr_categories_title and empty_label. That holder is not part of this pass. Replacing both LayoutRes and StringIds with R leaves R imported twice. Java accepts a repeated single-type import of the same class, so it compiles, but it is untidy and I'd rather collapse it to one import. Across the other fragments I need to check that every resource name the aliases exposed exists under the same name in R. A layout or string that was only reachable through an alias would break the build there. I also need to check that PluginFragment offers the methods this fragment relies on from the old base, such as settings access and the generic plugin type. A nearby file also switches a CategoryFilter call from accept to filter. That probably means the filter API is being renamed at the same time, and I should confirm no call site in this fragment is affected.

Edge cases are few because behaviour should not move. The category URI format string must keep the same three arguments in the same order. An empty or null category name still has to fall back to "" before formatting. The missing-plugin path should still log at error level with the same message.

Verification starts with a clean compile of all the migrated fragments. A test should pin down three things. The loading label is set when categories load. The category URI built from known host, client id and category values matches the expected formatted string, including when the name is null. A launch URI with no matching plugin logs an error instead of starting anything.